The box volume screen accepts whole numbers only. Typing a measurement such as 2.5 for the length, width or height crashes the calculation. It also rounds the answer to a whole number, so small results show as "0", and a value like 1234.6 loses its fraction. Users need to enter fractional measurements and see a result precise enough to be useful. Decimal input should work, and the volume should be shown with up to three decimal places, keeping the thousands grouping. The other shape screens need the same behaviour, for consistency.

In the cube activity's click handler, each of the three field strings goes through Long.parseLong before the result is stored in a double. Long.parseLong throws NumberFormatException on any decimal point, and nothing catches it, so input like "2.5" kills the click. The volume is already computed in doubles and converted by multiplication or division factors, so the arithmetic is fine. Only parsing and display lose precision. Display uses String.format("%1$,.0f"), which rounds to a whole number, so anything under 0.5 reads "0", and a mm to cubic metre conversion of modest inputs becomes useless.

I'll switch the parse to Double.parseDouble. It accepts decimals, still throws on an empty string, so the existing emptiness checks must stay ahead of it. It also throws on a lone "." or a unit suffix, which nothing catches. I'm not adding exception handling here, but the comment above onClick has to say that accurately. For output I'll use DecimalFormat with the pattern "#,##0.###". That keeps grouping and shows up to three decimals. It also drops trailing zeros, so whole results still look like "1,235" rather than "1,235.000". A fixed "%,.3f" format would always print three decimals, which reads worse for whole answers. DecimalFormat's default rounding is half-even, so boundary cases may differ slightly from the old HALF_UP rounding of the format string.

The sphere, cylinder, pyramid and cone screens share the same pattern, and they need the same treatment plus updated comments. A test should pin down several cases. A decimal input such as 2.5 must parse. The outputs must come out as "1,234.6" for 1234.6, "0.013" for 0.0126, and an unpadded whole number for integral volumes. Empty fields must still show the existing toast path.